The view-lookup cache helper in SkinTimeBearingView names its parameter `i2`, which says nothing about what it holds. This rename is part of a readability pass across several files. The parameter should read as a view ID, and lookup and caching behaviour must stay exactly as it is.

Today `_$_findCachedViewById` takes an int called `i2`. It lazily creates `_$_findViewCache` as a HashMap and reads the cache with that key. On a miss it calls `findViewById` and stores the result under the same key. The value is a view resource ID, so I rename the parameter to `id`. The same cleanup gives the keyboard helper's `findActivity` an `owner` parameter and gives `logMessage` a `message` parameter. The method name itself is odd, but I leave it alone, because callers across the class and possibly elsewhere use it, and renaming it would widen the change for no behavioural gain.

This is a pure rename, so all three uses of the parameter must change together: the cache read, the `findViewById` call and the `put`. The existing comment stays true afterwards. A null result is stored, but it reads back as null, so a missing view is looked up again on every call. I leave that quirk as is, since fixing it would change behaviour. A test only needs to pin down that a view is found by its ID, and that a repeated call returns the same cached instance.